The sign-in and registration pages built on BaseFragmentActivity have no shared way to ask the user a question in a dialog with confirm and cancel choices. They also cannot bring up the soft keyboard when an input field needs it. Each page works around this on its own. Both should be available from the base activity so every page behaves the same.

Today BaseFragmentActivity gives its subclasses progress dialog handling (showing, and dismissing only when mProgressDialog is showing) and local broadcast wiring. It has nothing for an alert dialog with two buttons, and nothing for the keyboard. The new ActivityUIHelper already builds an AlertDialog, sets the positive and negative buttons only when their labels are non-null, and skips the dialog when the activity is finishing. So I delegate to it instead of writing the dialog code again in the base class. The signature stays the same, title, message, then each button label with its listener, so subclasses can pass null to leave out a button.

For the keyboard, a short approach is to set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. I keep a View parameter so callers can name the field they mean, though the view is not used yet. A focused InputMethodManager call on that view is a later option.

Tests should check three things. No dialog appears while the activity is finishing. A null button label leaves that button out. After showInputMethodPannel, the window's soft input mode is SOFT_INPUT_STATE_VISIBLE.